After a successful login the main screen shows no usable navigation. The bottom tabs (home, my activity, notifications, account) never get their pages, and the check-in sheet is not set up, because the navigation setup routine is empty. The home tab should open either the new redesigned home page or the classic one, depending on the build's new-home-page setting. Logging in with correct credentials should land on a working main screen.

Right now `onCreate` in MainActivity calls `setupNewNavigation()`, and that method has an empty body. `homeFragment`, `activityPage`, `notificationsPage` and `accountFragment` are never assigned there, and neither `setupBottomNav` nor `setupCheckInBottomSheet` is reached from it, so the bottom navigation has nothing to show. I want this one method to build all the tab pages and then wire them up, instead of spreading the setup across `onCreate`. Home picks `HomeRedesignFragment` when `BuildConfig.HAS_NEW_HOME_PAGE` is set and `HomeFragment` otherwise, so both fragments need imports. The activity tab is a `WebViewFragment` built from `Links.timeline`, fed with the current user's `appUserId` and `favoriteOrganizationID`, with the "my activity" string as its title. `User.get` may return null, so both ids fall back to 0 rather than crashing.

`setupBottomNav` needs `savedInstanceState`, probably so it can avoid re-adding fragments after recreation, so I pass the bundle through from `onCreate`. Whether that restore path works properly still needs a look. A Robolectric login test should pin down two things. The right password must end on MainActivity without crashing, and printing the screen gives a quick view of the navigation. A wrong password must stay on LoginActivity and show the `login_error` toast.